The add-vehicle screen no longer compiles against the shared picker components. The yes/no bottom list for the trailer question and the photo-upload dialog for the vehicle photo, driving licences, road transport permit and attachment certificate are still called with the old method and factory names. We want the screen to use the components' current calling conventions so the project builds again. Every picker must behave exactly as before: same titles, same example images, the certificate camera where it is used now, and the same preview request codes once a photo has been uploaded.

Right now this activity drives two shared UI pieces. For the "是否有挂车" field it builds a ListBottomDialog, calls init, fills it with setItems from yesNoOptions, and attaches a listener through setOnItemSelectedListener that writes the chosen option into civGua. For each photo card it creates a ChoosePictureDialogFragment through one of three factories: newInstance(title, url), newInstanceWithTwoExamples for the road transport permit, or newDefaultInstance for the attachment certificate. It opens the fragment with show(mActivity, mFragmentManager). The four driving-licence branches also attach setOnCameraClickListener so the camera runs UserSession.launchCertificateCamera.

The dialog components now use different method names, so these call sites no longer match. The related activities show the same move. The individual certification screen goes from setChooser/showDialog to setCameraClickListener/show2. The dictionary dialogs elsewhere go from setOnItemSelectedListener or setOnDictSelectListener to setItemListener. On ListBottomDialog the matching names are probably initView, addItems and setItemSelectedListener. On ChoosePictureDialogFragment they are probably setCameraClickListener and show2, and newInstance is overloaded to take no arguments, a title and one example URL, or a title and two example URLs. I still need to check each signature in those classes before relying on it. The most important checks are that show2 takes an activity and a FragmentManager, and that the three-argument newInstance really shows two example images rather than treating the second URL as something else.

I could keep the old names as deprecated aliases on the components and leave this file alone. The other activities are already being moved to the new names, though, and aliases would leave two ways to do each thing with no clear owner. So I will just update the call sites here. The change is mechanical: the listener bodies, titles, AppConfig image paths and every branch condition stay as they are.

The behaviour I must keep is all in the branches. The vehicle photo still goes to PreviewActivity with 600 once uploaded, the road transport permit with 607, and the attachment certificate with 608. The licence cards still choose front or back by position. The certificate camera listener has to attach only on the four licence branches, as it does now. The no-argument newInstance has to match what newDefaultInstance produced, presumably no title and no example image. I should confirm that instead of assuming it.

Other screens that use these components may still call the old names, so I need a project-wide search for them. That means show(…, FragmentManager) on ChoosePictureDialogFragment, setOnCameraClickListener, newInstanceWithTwoExamples, newDefaultInstance, and the old ListBottomDialog methods. Anything left over will break the build once the old names are gone.

For verification, the main check is a successful build. Beyond that, a quick pass on a device or an instrumented test should confirm several things. Tapping civGua lists the yes/no options and a selection updates the text. Each empty photo card opens the picker with the right title and example images, two for 道路运输证. The licence cards open the certificate camera. Cards that already have an uploaded result open the preview with 600, 607 or 608.